In the chart panel's label-box drawing code, the value that controls how wide the legend swatches are has names that describe something else. The field calls it an "offset", and the parameters along the way call it an "x offset" or a "label width". In fact it sets the width of the coloured legend rectangles drawn next to the captions. This misleads anyone tuning the legend layout. The value should carry one consistent name, from the field through each method that passes it on, that says it is the legend width. Drawing behaviour must not change.

Right now the panel keeps a constant `wideLabelOffset` set to 25. When `availableWidth` is at least `longBarLimit`, it passes that constant into `drawLabelBox`. The narrower branch passes a literal 10 instead. Inside `drawLabelBox` the value arrives as `legendXOffset` and goes straight to `drawLegend`, which renames it again to `labelWidth`. In `drawLegend` the value is never used as a position. Every rectangle's x is `textStartX + 80`. The value only ever appears as the width argument of `addFilledRect` and `addRect`, for the two legend swatches at `startY + 30` and `startY + 50`. So the number is a width, and the box belongs to the legend, not the label. That makes "offset" or "label" wrong in each of the three names.

The fix is a pure rename, and I want one term used everywhere. The field becomes `wideLegendWidth`, and both method parameters become `legendWidth`, so the value reads the same at each hop. I could just document the current names with a comment, but the naming mismatch sits exactly where someone would edit the number. A comment beside `legendXOffset` would still leave a reader thinking it shifts x. I also considered pulling the literal 10 in the short-bar branch into a named constant for symmetry. I'm leaving it alone to keep this strictly a rename.

Everything touched is private. That covers the field, `drawLabelBox` and `drawLegend`, so all call sites should be inside this class. Still, I should search the project for any reflective or string-based reference to `wideLabelOffset` before assuming nothing else breaks. I'll also check that no local variable called `legendWidth` already exists in either method, so the new parameter name doesn't shadow or clash with anything. The arguments passed and their order stay identical. `drawLegend` still receives `textX` and `legendY` as before, so rendering should be byte-for-byte the same.

There's no new behaviour to test, so the useful check is a regression one. The long-bar branch should still produce legend rectangles 25 wide, and the middle branch should still produce them 10 wide. Those rectangles should sit at `textStartX + 80`, with height 15. If there's a way to capture the `painter` calls, asserting those widths and positions before and after the rename would show the change is behaviour-neutral. Otherwise, compiling cleanly and visually comparing a rendered chart in each width bracket is enough.